Our Robolectric tests that talk to the ERP backend each copy the same boilerplate. It starts the proxy server, logs a fake user in, then polls the main looper with sleeps until something arrives, and the timeouts differ from test to test. Every test should wait and set up in one consistent way, so the tests stay short and behave alike.

In ResponseTransformerTest the asynchronous check waits in a hand-rolled loop. It runs at most 100 rounds: each one sleeps 20 ms and then idles the main looper through shadowOf, stopping as soon as results is no longer empty. The other suites have their own versions of this. Two loop on a 10-second wall-clock deadline, and CommonInfoHelperTest sleeps 50 ms per round. Because the waits differ, each test carries its own idea of how long "eventually" is.

I'm collecting this into the shared ErpCalls helper that the other tests now use. Its static idleUntil takes a condition, so this test becomes a single call and no longer needs the shadowOf import. Looper stays imported because the assertion still compares the callback thread to the main looper's thread. The test should still pin down two things: the transformed value is "ok", and it was delivered on the main thread. If the condition never holds, idleUntil should give up rather than hang. I'll need to confirm what it does in that case, since get(0) would then fail with an unclear error.